The daily report popup has two failure modes. When the QueryDailyReport request fails on the network, the progress dialog stays on screen forever and the user gets no feedback. When a returned row has a blank or non-numeric count, parsing crashes the screen. A network failure should close the dialog and show a short error message. Bad rows should be skipped in the ratio so the report still renders.

Right now the onErrorResponse callback for the QueryDailyReport request is empty, so a network failure leaves the progress dialog showing with no message. I'll dismiss the dialog there, guarding against null, and show a short toast through MyToastTools, which the project probably already uses for this kind of message. The success path dismissing the dialog likely stays as it is, though I should check.

In the parsing loop, fz and fm are built up with Double.valueOf on countss and counts. A blank or non-numeric string throws NumberFormatException, and the surrounding handler only catches JSONException, so the exception escapes. I'll parse both values into locals first and add them only if both succeed. That way a row with one bad field doesn't add half its data and skew the ratio. The row's TwoString is still added to listfive, so the list still shows the raw strings. A test should check that a row with an empty counts value doesn't crash and doesn't change fz or fm. If every row is bad, fm stays at its starting value, so I should check how the ratio is computed when it's zero.